Keys made by Encryption.genKey from the same pass phrase do not reliably match, so text encrypted with one such key may fail to decrypt with a key regenerated later from the same phrase. The same phrase should always give the same key so stored data stays readable.

Today genKey builds an AES KeyGenerator and initialises it with a SHA1PRNG SecureRandom whose only seed is meant to be the phrase's bytes. That works only if setSeed fully replaces the generator's state. On many runtimes, probably including current Android, the provider adds the seed to its own randomness instead, or does not offer SHA1PRNG at all. The key then changes between calls, and the @SuppressLint("TrulyRandom") annotation was hiding a warning about exactly this.

I would rather derive the key than lean on a random generator. PBKDF2WithHmacSHA1 through SecretKeyFactory, with a fixed salt and iteration count, gives a 16-byte key that depends only on the phrase. That is the same 128-bit size as now, so the cipher code stays as it is. The KeyGenerator, SecretKey and SuppressLint imports go. Keys made by the old path will not match the new ones, so anything already encrypted that way probably needs a look. The test should call genKey twice with one phrase, encrypt with the first key, and check that the second key decrypts it back to the original text.